The generated Apollo adapters, including UserMarkIcon_ResponseAdapter, refer to unclear short names such as u4.b_2, y4.g_2 and writer.M0. These do not clearly map onto the real Apollo runtime API. The adapters should compile against the public apollo3 API, and their serialization behavior should stay the same.

Today UserMarkIcon_ResponseAdapter imports b_2 and s_2 from u4, and f_2 and g_2 from y4. In toJson it calls writer.M0(value.rawValue). Those names are opaque. The real types are Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and the writer method that emits a scalar string is value. To keep the change small and consistent, I plan to keep the b_2/s_2/f_2/g_2 identifiers as import aliases for the real apollo3 types. The object declaration and method signatures then stay untouched, and only the write call becomes writer.value(value.rawValue). The same aliasing is going into sibling adapters such as VisibilityState_ResponseAdapter.

Other generated files need the same treatment. In those files, reader.u1 becomes selectName, writer.s0 becomes name, and the d_2 helpers map to LongAdapter, StringAdapter, obj and nullable. The fromJson body of this adapter keeps its current logic. A test should pin down that every UserMarkIcon value round-trips through toJson and fromJson using its rawValue string.